The static DEFAULTS in ComposeDefaults is built with project-local wrapper types for its shape and orientation. The defaults should carry the real Compose UI Shape and the foundation gestures Orientation, so they match what LayoutSnapshot and the Compose APIs actually consume.

Right now the static initializer declares the shape as a ShapeSpec and the flow direction as AxisOrientation.Vertical, then passes both into the LayoutSnapshot constructor along with the index callback, scope, constraints and empty state. If LayoutSnapshot's parameters, and probably SharedDefaults.defaultShape(), now deal in Compose's own types, these locals are the wrong type. I want the locals typed as androidx.compose.ui.graphics.Shape and androidx.compose.foundation.gestures.Orientation, with Orientation.Vertical as the value. I fully qualify them because the short names could clash with other Shape or Orientation types, and qualified names leave no doubt which one is meant.

The argument order passed to LayoutSnapshot stays as it is, so only the types change. I still need to check that SharedDefaults.defaultShape() returns a Compose Shape and that the LayoutSnapshot constructor takes these types. Any other callers of ShapeSpec or AxisOrientation probably need the same update. A test should check that DEFAULTS builds without error and that its orientation is Vertical.